The launcher that starts the app the way the host does on a fresh install prints the recipe titles and saves a screenshot of the browser. However, that screenshot is probably taken before the recipe thumbnails have loaded, so it shows placeholders instead of pictures. The launcher also stops at the grid and never shows what happens after a recipe is chosen. The launcher should wait until the thumbnails are really in place before capturing the browser. It should then tap the second recipe, wait for the recipe view to finish opening with its main photo loaded, print that recipe's title, and save a second screenshot, "recipe_view.png".

Right now the launcher starts the activity and reads each grid cell's title through the adapter. It then saves "recipe_browser.png" straight away. The thumbnails come through Picasso, and I expect its deliveries to wait on the clock as well as the main looper. Under Robolectric the clock doesn't move unless something moves it, so idling the looper alone probably never lets the images land. That leaves the screenshot with placeholders. The same should hold for the slide-in of the recipe view panel, whose translationX animation also depends on time passing.

So I want one helper that idles and also pushes the clock. It wraps TestSupport.idleUntil, and on every check it calls ShadowSystemClock.advanceBy with 50 ms before testing the condition. I could sleep in real time or pause and unpause the looper by hand, but moving the shadow clock in small steps is deterministic. It lets both Picasso and the animation finish without my knowing their exact durations. I still need to confirm how idleUntil bounds its retries, so that a condition that never holds fails rather than hangs.

Telling "loaded" apart from "placeholder" is the awkward part. Picasso's placeholders are plain drawables, while a delivered bitmap is wrapped in Picasso's own BitmapDrawable subclass. My test is therefore "is a BitmapDrawable but not exactly BitmapDrawable.class". This rests on a Picasso internal. If the app ever sets a plain BitmapDrawable placeholder, the check stays correct, but it would break if Picasso changed its wrapper.

For the recipe view, I tap grid child 1 with performItemClick, passing the adapter's item id. Then I find the page inside activity_recipe_browser_recipeviewmainpanel by its tag, which I take to be the item id cast to int. I wait until three things hold: that page exists, the panel's translationX is 0, and recipe_page_mainphoto is loaded. Only then do I print recipe_page_title and save "recipe_view.png". The browser wait needs grid.getChildCount() > 0 before it reads child 0, so it can't throw on an empty grid. The tap needs at least two recipes, which the standing server data probably provides. Everything runs inside the existing try, so the server stop and the reset still happen in finally.